An administrator can queue a MAXVARS(NAME) reload of one system variable through the server heartbeat. That works for a NAME/SCOPE key, but a plain name leaves the variable's org- or site-scoped cached values stale until a full MAXVARS reload. A plain name should refresh every cached value of that variable, and the admin-mode test should prove the plain-name, scoped and full reloads each work.

When a single MAXVARS key is reloaded, MaxVars only calls htMaxVar.remove(key). Its comment says only an exact composite-key match is removed, so the caller must pass "NAME/ORGORSITE". A heartbeat request of MAXVARS(HBORGVAR) therefore drops nothing for the HBORG entry, and the old value keeps being served. Requiring callers to list every org or site is impractical, because whoever queues the heartbeat request probably doesn't know which scopes are cached. So I'll keep the exact removal and also remove every key starting with the upper-cased name plus "/". The trailing slash matters: a name that merely shares a prefix, such as HBVARX for HBVAR, must not be evicted. Type entries stay cached, as before.

In the admin-mode test, the scoped reload of HBVAR/SYSTEM still has to leave HBORGVAR at "X". A separate MAXVARS(HBORGVAR) heartbeat then has to surface "Y", which the test probably already wrote to the database earlier. That means the final full MAXVARS reload no longer has its own visible effect, so I'll change HBVAR to "C" in the database before it and wait for "C". The check that the request is cleared in maxsession stays at the end, and the test name should list all three reload forms.